When the login screen receives a list of user accounts, it opens the switch-account sheet by passing null as the sheet argument. The sheet should instead open explicitly expanded with just those accounts. The login helpers also need to build against the reorganized login, users and helper packages.

Right now SetUserAccounts calls showSwitchAccountSheet on the fragment with null as the first argument and the account list as the second, so the sheet's opening state is left implicit. The sheet API now appears to take a state value, probably AssignmentBottomSheet.SheetState. Rather than leave null and depend on whatever the sheet does by default, I pass SheetState.EXPANDED so the accounts are visible as soon as the sheet opens.

The imports also move. LoginFragment now comes from the login package, and UserAccountEntry becomes an alias of users.UserAccount, which keeps the type name in this file unchanged. Sibling classes get the same import updates, along with renames like isShowing. I still need to check that showSwitchAccountSheet's first parameter really takes this SheetState. A test should check that invoking SetUserAccounts opens the sheet expanded with exactly the given accounts.